When a patient photographs a government ID with the camera on the ID screen, the picture is written to the phone's shared external storage under a timestamped name ending in "governmentId.jpg". Nothing ever removes it, so photos of identity documents pile up outside the app long after registration. The photos should stay inside the app's own storage and only for as long as the ID screen needs them. They should be gone once the screen closes. The captured photo should still show in the screen's list while the screen is open.

Right now `GovernmentIdActivity` builds `capturedImageDestination` from `Environment.getExternalStorageDirectory()` plus `System.currentTimeMillis()` and "governmentId.jpg". It turns that into a content URI through `FileProvider.getUriForFile` with the package name plus ".fileProvider", puts it in `MediaStore.EXTRA_OUTPUT`, and starts the capture intent for `GOVERNMENT_CAMERA`. The camera app writes the image there. The activity has no cleanup of any kind, so every capture leaves a file in shared storage for good.

The fix has two halves. First, the destination moves to `new File(getCacheDir(), timestamp + "governmentId.jpg")`. The app owns that directory, and it is not on shared storage. Because the URI still goes through the same FileProvider authority, the camera app can still write to it. The provider's path configuration probably needs a cache-path entry covering the cache root, though, and I still need to check that XML. Without it, `getUriForFile` will throw for a cache file. Once this is done, the `Environment` import is no longer used.

Second, the files need to disappear when the screen goes away. I considered deleting only `capturedImageDestination`. But that field is reassigned on every capture, so with several photos only the last one would be tracked. Keeping a list of paths is possible, but it adds state for little gain. It is simpler to override `onDestroy`, call `super.onDestroy()`, list `getCacheDir()`, and delete every file whose name ends in "governmentId.jpg". That covers every photo taken in this session. It also sweeps up anything left behind by an earlier session that never reached `onDestroy`. I can't delete right after the result comes back, because the captured photo is shown in the `rvGovIds` list while the screen is open and still needs to exist.

Edge cases are small. `listFiles()` can return null if the directory can't be read, so I guard against that. Matching on the suffix keeps unrelated cache files untouched. `delete()` returning false is not worth acting on here, because the cache directory can be reclaimed by the system anyway.

For the test, I want a Robolectric case in the registration tests that drives the real flow. The test environment has no activity that answers `ACTION_IMAGE_CAPTURE`. Registering a fake camera component with a matching intent filter through the shadow package manager lets the activity's launch path run. After a click on `layGovernmentIdCamera`, the test should take the next started-for-result intent, check that its action is `ACTION_IMAGE_CAPTURE`, and check that it carries a non-null `EXTRA_OUTPUT`. Opening that URI for writing through the content resolver stands in for the camera saving the file. Feeding back `RESULT_OK` should then leave one item in the `rvGovIds` adapter. It should also leave exactly one file ending in "governmentId.jpg" in the application's cache dir.

The key assertion comes after `destroy()` on the controller: the count of matching files in the cache should be zero. Counting in the cache directory also pins down the new location. If the photo went anywhere else, the count before destroy would be zero, not one. A helper that counts files by that suffix keeps both checks readable.